Several methods in the database manager that read or delete user-info data (calendar ID lookup, a numeric lookup, a type-based check, and a data-deletion routine) open the manager's own database rather than the user-info database, so they query or delete against the wrong store. The deletion path also opens its handle read-only. Separately, the generic delete helper fails when no condition is passed. These calls should act on the correct database and tolerate a missing condition.

Right now these methods call getReadableDatabase() on the DatabaseManager itself, which is its own SQLiteOpenHelper. The tables they touch probably live in the database that UserInfoOpenHelper manages, so the lookups return nothing or fail, and the delete hits the wrong file. I'll have each of them open a fresh UserInfoOpenHelper(mContext) and take its database. For the three lookups a readable handle is enough. The deletion routine near the end changes data, so it should ask for getWritableDatabase(). That states the intent plainly instead of relying on the readable handle often being writable. I'm keeping the existing isOpen() guards and early returns as they are. Creating a helper per call is heavier than caching one, but it fits how the rest of the class probably reaches that database. Whether these calls close their handles still needs a look.

In the generic delete, the else branch builds "DELETE FROM table" and then calls inCondition.length(), so passing null throws. I'll add a null check so that null counts the same as an empty string and deletes every row without a WHERE clause. Tests should cover three things: each lookup returns data seeded into the user-info database, the deletion removes rows from that database, and calling the delete helper with a null condition clears the table without throwing.